Loading an EC private key whose curve is given as explicit parameters, rather than a named curve, fails in KeyPairUtil before it can be recognised as SM2. Reading the integer fields of the parameters (version, prime and order) probably ends in a ClassCastException, because the parsed elements are not the integer type the code casts to. Keys that carry the SM2 curve in explicit form should pass through the same checks as before and be treated as SM2 keys, not fail to load.

The explicit-parameters branch reads the parameters SEQUENCE by position. Element 0 is the version, element 1 is the fieldID sequence with the prime-field OID and the prime, the curve and base follow, and element 4 is the order. Each integer is cast to ASN1Integer from the cn.com.brivotia.jcajce.v160.asn1 package. The sequence these come from is probably built by the parser of the other ASN.1 package, cn.com.brivotia.jcajce.asn1, which yields its own DERInteger objects. The two hierarchies are unrelated classes, so the cast to the v160 type cannot succeed. The checks never reach the comparisons against SM2Util.gmp, the expected base point and SM2Util.gmn.

The fix is to cast to DERInteger from the same package the sequence comes from, and swap the import. I am not converting the element to a v160 ASN1Integer with a getInstance-style helper. That would mix the two libraries further and depend on cross-package conversion working. The other imports, PrivateKeyInfo and KeyFactorySpi, stay on v160 because their use is separate. I still need to confirm that ASN1Sequence, ASN1ObjectIdentifier and the octet-string type in this method come from the non-v160 package. If any of them is the v160 type, the same mismatch would show up there. Nothing else in the file uses ASN1Integer.

A test should load an SM2 private key encoded with explicit curve parameters whose version is 1. It should assert that the key comes back as an SM2 key rather than throwing. A named-curve SM2 key and an ordinary non-SM2 EC key should behave as they did before.